The media recording settings screen types its action-mode handle and callback with the unclear names `b_2` and `b_2.a_2`, and ends the mode through a bare `a()` call. Nobody reading the screen can tell what these are or what `a()` does. The screen should use the support library's ActionMode and ActionMode.Callback under their real names, the same way the other settings screens do, with its behaviour unchanged.

`MediaRecordingView` holds a `presenter` of type `b_2`, gets a `presenterCallbacks` of type `b_2.a_2` through its constructor, and calls `presenter.a()` from both `release()` and `stopPresenter()`, each time only when `presenter` is not null. From how these are used, `b_2` is the support library's `android.support.v7.view.ActionMode`, `a_2` is its `Callback`, and `a()` is `finish()`. The same swap is being made across the sibling screens: `ContactsListView`, `EmailSettingsPresenter`, `PersonalSettingsView`, `CallScreeningView`, and `SettingsFilterPresenter`, which implements the callback. So `ActionModeController` probably has to be retyped the same way for everything to compile. That still needs a look.

I keep the field and parameter names `presenter`, `presenterFactory` and `presenterCallbacks` as they are and change only the import and the types. Renaming them would widen the change without changing behaviour. The null guards stay exactly as they are. The switch listener detach in `release()` is untouched. Mostly the compiler pins this down. A useful test would start a mode through the controller and check that `release()` and `stopPresenter()` both end it, and that neither throws when no mode was ever started.